The podcast episode screens call the analytics and ad helpers inconsistently. This screen uses Analytics.trackEvent and AdLoader.load. Sibling episode screens use AdLoader.loadAd or AdLoader.loadContentAd for the same job of filling the content ad layout. The helpers now offer one analytics entry point, Analytics.logEvent, and one banner entry point, AdLoader.loadBanner. This screen and the other episode screens should all go through those same calls. Event names, arguments and ad placement should stay unchanged, so that tracking and ads keep working after the helper consolidation.

This episode activity logs events in three places. When a track is shown it logs "Show Track" with the activity name and the track title. When the play button is clicked, and when a context menu item starts playback, it logs "Podcast Episode"/"Play". It also fills contentAdLayout both in loadAds and in the setup path that then sets the volume stream to STREAM_MUSIC. Each of these goes through Analytics.trackEvent or AdLoader.load. The other episode screens reach the same helpers under different names, loadAd or loadContentAd. The helper API is settling on Analytics.logEvent and AdLoader.loadBanner, so the old names probably stop existing or stop being the intended path. The simplest fix is to rename each call site and keep the arguments as they are.

I could keep per-screen wrappers or overloads that preserve the old names. That would keep the naming split alive, so I would rather update every caller directly. That includes the other episode activities with the same pattern. The category, action and label strings must stay byte-for-byte the same so that existing reports still line up. That matters most for the "Podcast (" + activity name + ")" category. I still need to confirm that loadBanner accepts an activity and a LinearLayout, and that logEvent takes three strings. A test should check that showing a track and pressing play each log exactly the same triple as before, and that the content ad layout still gets an ad on both load paths.